The record list misbehaves in two ways. Each "load more" page is copied into the presenter's cached record list several times, and the first page may be cached twice, so the cache no longer matches what the user has loaded. The date headers are also wrong. Two records on the same day-of-month in different months are treated as the same day. Month boundaries break the "yesterday" check, and that check does not really test against today. The cache should hold each loaded record once, and headers should follow real local calendar days.

In the load-more callback, `recordInfoListCache.addAll(recordInfos)` is called in both branches of the empty check, again after that inner if, and once more after the outer block. A non-empty page is added up to three times. An empty page is added several times too, which is harmless only because it is empty. The first-load callback also adds the page in its non-empty else branch. I am removing that add because, as far as I can tell, the first page already reaches the cache by another route. I still need to confirm that, or the first page will vanish from the cache. For load-more I keep exactly one add, inside the non-empty branch, so each page lands once and empty pages add nothing.

The header logic in `tmp` compares years and `DateUtil.getDD`, which gives the day of the month. That breaks across months. March 5 and February 5 of the same year look like the same day. March 1 against February 28 gives a difference that is neither 0 nor 1. The "yesterday" branch is also off. Its year test compares `nearTimeYear` against the year of `nearTime` itself, which is always true. Its day test compares only the day-of-month against today's.

I want a day value that keeps counting across month ends, so that subtracting two of them gives a real day distance. I am adding a small static helper, `day`, that turns a millisecond time into a count of local calendar days since 1970-01-01. It adds `TimeZone.getDefault().getOffset(time)` before dividing by 86400000, so DST offsets at that instant are honoured. A day-of-year number from `DateUtil` would still reset on January 1. `Calendar` objects would be heavier for what is only an integer comparison. The yesterday check should compare against the current year and `day(System.currentTimeMillis())`, so the type-1 header appears only when the earlier record is really from today. The year extraction and the cross-year branch stay as they are. The duplicated `nearTimeDay == thisTimeDay` in the "now" branch is redundant but harmless.

On edge cases: a negative `nearTime` is still the "no previous record" sentinel and is checked before `day` is ever called on it. Times before 1970 would truncate toward zero, but record timestamps should not be that old. Around a DST change, the offset is taken per instant, so local midnight still falls on a day boundary. Because the year comparisons remain, a pair that crosses a year is still decided by whatever the year branch does, and I need to read that branch to know what the header shows at a year boundary. I also want to check other callers of `getDD` in this class for the same month bug.

Tests should fix the header results for these pairs: the same day-of-month in different months gives no same-day merge; February 28 followed by March 1 counts as one day apart; and a record from yesterday while the previous record is today gives type 1. A load-more test should check that the cache grows by exactly the page size, and that an empty page leaves it unchanged.